The software-update downloader class is hard to read because several local variables have meaningless names. The result of the file download is held in `mValue`, the computed download rate in `pp`, its formatted text in `storage`, and the version string read from shared preferences in `modTag`. Anyone maintaining the update flow has to work out what each one means. These locals should be renamed so that their purpose is obvious. Behaviour must not change: same thresholds, same messages, same speed strings and same update decisions.

This is a readability pass on three methods. In the download thread, the return value of `downloadUpdateFile` is a byte count. The code checks that it is greater than zero to decide on `DOWN_OK`, so `downloadCount` describes it. In the speed-reporting loop, `pp` is the result of `compeletesize.getAndSet(0)` divided by `elapsed`, which is a rate, so `speed` fits. `storage` is just the formatted "M/s" text put into `message.obj`, so `speedText` fits. In the `NEW_UPDATE` handler, `modTag` holds the "SDCard_Version" preference. It is compared against the local version and against `versionInfos.getNewVersion()` to decide whether an already-downloaded package can be offered, so `downloadedVersion` says what it really is.

I am limiting this to renaming locals. I could also tidy the odd expressions, such as the empty-string initialisation of `storage`, the `(int)` cast in the `> 1000` comparison, or the ternary that caps the displayed speed. Doing that would mix a behaviour risk into a pure rename. The same goes for the misspelled field `compeletesize`: renaming a field reaches beyond these methods and should probably be checked against other usages first, so I leave it alone. Every rename here is method-local, so nothing outside this file has to change.

The main edge to watch is that each occurrence is renamed consistently inside each expression. This matters most in the speed formula, where the variable appears twice. It also matters in the compound version condition, where it appears three times. I must not touch the `elapsed == 0` guard or the thresholds. A test should confirm that the speed message still reads as "kb/s" at or below the threshold and as "M/s" above it. It should also confirm that `onDownload(true)` still fires only when the stored version is non-empty, differs from the local version, equals the new version, and the file exists.